Renaming or restacking a linked notebook is broken in two ways. First, when the notebook is the backing notebook of a workspace, the edit is refused and the operation reports failure, yet the linked-notebook row and the local shared copy have already been changed. The result is a half-applied rename. Second, the target workspace for a stack move is resolved by a guid lookup in the note provider using the workspace name, so it does not find the right workspace. A rejected edit should leave the data untouched, and a stack move should find the workspace by its name.

In the notebook edit path, the code puts share_name into values and calls SharedNotebookHelper.updateLocal. It then runs account.timer.update on the LinkedNotebooks URI and sets result2 when rows change. Only after all that does it look up the old stack through getStackForNotebook and findNotebook and load the workspace. If workspace.notebookGuid equals the old name, it logs "Cannot edit backing notebook! exiting", emits false and returns from create. The existing comment even admits that the row update has already been applied at that point. So the consumer is told the edit failed while the provider and the local shared copy say otherwise.

The smallest fix is to reorder. I move the share_name write, the updateLocal call and the provider update to after the backing-notebook guard and before the newWorkspaceGuid lookup. The early return then fires before anything is written. The comment needs to change to say the row update below is not applied. I prefer this over rolling back after the fact, because a rollback would need the old share_name and an undo for updateLocal, and that doubles the failure surface. The comment about updateLocal running regardless of the row update's result still holds.

lookupGuid calls account.noteProvider.getByGuid(name), passing a name where a guid is expected. I switch it to observeWorkspaceList on workspaceDao, filter by name, map to guid, take firstElement and blockingGet. A null name still returns null with no lookup. I need to check that observeWorkspaceList emits per-workspace items rather than lists, because the filter on it.name only compiles that way. If no workspace matches, firstElement completes empty and blockingGet gives null, which is the right result. If the observable never completes without emitting, though, the call could block, so that needs a look.

Tests should cover three things. Editing a backing notebook must emit false and leave both the linked-notebook row and the local shared copy unchanged. A normal rename must still write the row and return success. lookupGuid must return the matching workspace's guid, and null for an unknown name.